When the map folder can't be read, because access was revoked or the provider fails, the folder listing silently comes back empty. The import then behaves as if the folder holds no maps or themes, which is misleading. A failure to read the folder should be told apart from a folder that is really empty, so callers can skip the import step.

Right now DocumentNode.listFiles() queries the children URI through the content resolver. It swallows any exception and treats a null cursor as having no rows, so it returns an empty array either way. In MapSourceDialogs, the code only checks that folder is non-null before calling listFiles(), then goes on to build newMaps and newThemes and opens MapDatabase. A read failure therefore looks exactly like an empty folder. That matters if whatever follows compares the imported URIs against the folder contents; I still need to look at that part.

Throwing a checked exception would push every caller to change. Returning null is a cheaper signal, and the existing null-folder check already sits right where the caller needs it. So listFiles() returns null when the cursor is null or the query throws. A non-directory still gets an empty array. The caller gathers files first and guards on files != null, so one branch covers both a missing folder and an unreadable one. I should also check for other callers of listFiles() that index the result without a null check. Tests should pin down three cases: an empty but readable folder gives an empty array, a null cursor gives null, and a throwing resolver gives null.